The parcel reader in the connection-info creator is hard to follow because its local variables have unclear names. The end-of-object position is called `restTail` and each field's header word is called `prefixBits`, even though the comments and the helper methods describe them as the object's end position and the field header. Anyone checking the read loop has to translate these names in their head. The locals should be renamed to say what they hold, and the comments should use the same words. Parsing behaviour must stay exactly the same: field IDs, overwrite rules, skipping of unknown fields, and the final positioning.

Right now `createFromParcel` reads the object's end position with `ParcelUtil.readEndPosition` and stores it in `restTail`. It then loops while `source.dataPosition()` is below that value. On each pass it reads a header with `ParcelUtil.readHeader` into `prefixBits`, gets the field ID from it, and passes the same header to the matching read helper. The IDs run from 2 through 11. Anything else goes to `skipUnknownField`, and after the loop `skipToEnd` moves the parcel past the object. The logic is sound. The trouble is that the names don't match the concepts the helpers and comments already use: "end position" and "header".

The fix is purely a rename. `restTail` becomes `end` and `prefixBits` becomes `header`. The trailing comment also changes so it refers to "end" rather than the old name. I am touching no arithmetic, no switch cases and no helper calls. The comparison stays a strict less-than against the end position. I considered bigger cleanups, such as pulling the switch out into a table of field readers or adding named constants for the IDs. I'm leaving those alone because the plain switch is clear enough once the names are fixed, and I want this change to be easy to review as behaviour-neutral.

The edge cases are the ones the comments already describe. A repeated ID overwrites the earlier value. An unknown ID is skipped by its own length. A last field that stops short of the end is still covered by the final `skipToEnd`. The rename doesn't alter any of these, but I'll reread every call site to make sure I haven't left one still passing `prefixBits`. The compiler would catch a leftover reference anyway. The rest of the project is getting similar naming cleanups, such as clearer view fields and spelled-out intent flags in an activity class. None of that depends on this file.

For testing, the existing round-trip behaviour is what needs pinning down. Write a `ConnectionInfo` to a parcel, read it back, and check that every field matches, including the intent, the binder and the boolean flag. Add a case that appends an unknown field ID and confirms parsing still succeeds and leaves the data position at the object's end.